The static fields that WrapperActivity sets on Connections and InAppBilling have single-letter names (a, b, c). You cannot tell at a call site which array is the block list and which is the allow list. They should have descriptive names so setup code and tests read correctly and the two lists do not get swapped.

Before BootActivity continues its own onCreate, WrapperActivity stores the running activity in InAppBilling.a. It also fills Connections.c, Connections.a and Connections.b from the "Connections.BloquearCualquierUrl", "Connections.UrlsBloqueadas" and "Connections.UrlsPermitidas" settings. Connections.checkConnection returns the URL when it starts with an entry in b. Otherwise it returns null when c is set or the URL starts with an entry in a. Apart from the setting keys, the only thing that ties a to "blocked" and b to "allowed" is the javadoc, and the assignments here sit right next to each other, so swapping them would be easy and hard to spot.

I'll rename the fields to blockedUrls, allowedUrls, blockAllUrls and activity, and update every reader and writer: this activity, checkConnection, ConnectionsTest and HttpTaskTest. Utils.b and Utils.d get the same treatment in BootActivity. Behaviour must not change, and the existing tests pin that down. Allowed entries win even with blockAllUrls on, a listed URL returns null, and a blocked URL never reaches the server. The remaining uses of the old names still need a search.